A bgSetting deep link carries its settings as base64 in the payload query parameter. Base64 can contain '+', which URL handling may turn into a space, so the payload could be misread or rejected. Such links need to apply their background setting intact, and this should be covered by a regression test.

The existing tests exercise the bgSetting link, but I don't think any of them uses a payload whose base64 contains '+'. That character is where query handling usually breaks: a '+' read as a space ruins the Base64 decode, and a percent-encoded %2B decoded twice can fail the same way. I haven't confirmed which path the parser takes, so I want a test that pins the end-to-end behaviour instead of guessing. If it passes, the current parsing is fine and the test guards it. If it fails, the payload decoding needs a look.

The test builds a small JSON payload for the FACTORY_IMAGES provider with a COLLECTION id "coll-10~". It base64-encodes the JSON with NO_WRAP and first asserts that the result contains '+', so the test cannot silently stop covering this case. It then URL-encodes the base64 the way a real caller would and opens the amzn link. Finally it asserts that the link is accepted and that settingsPreferences stores exactly ["coll-10~"] as the backgroundIds.